When switching to pregnancy state with no network, the app still records the last-period date on the profile and starts a sync. Meanwhile the calendar changes are dropped and a no-network tip is shown. The profile and calendar should stay consistent, so nothing should be written or synced while offline.

Right now, in the flow that computes `pregnancyStartDate`, the code checks `mInitPersonal.getLastday() <= 0`. If that holds, it sets the last day from `DateUtil.toTimestamp(pregnancyStartDate)` and calls `performSync(mInitPersonal)`. It does this whether or not the device is online. Further down, `NetworkUtil.isNetworkAvailable(this)` is checked, and when offline the code shows `DialogUtils.showNoNetworkTip` and returns. So offline, the profile ends up mutated and a sync is possibly queued, while the calendar changes are discarded and the screen stays open. That mismatch is the bug.

The smallest fix is to add the same network check to the lastday condition, which mirrors the later guard. Moving the whole network check above this block is the other option, but it would also change how `datePeriodEndTime` and the code in between behave, and I'd rather not touch that. The existing comments about the profile sync being "already queued" need updating to match. A test should pin that, offline, lastday stays unset and `performSync` isn't called, and that online with lastday ≤ 0 both still happen.